The balance popup subscribes to balance events each time it is shown, and its subscription is not tied to its lifetime. That risks repeated registration across shows and a popup left receiving events after it is gone. It should subscribe once per popup instance and stop receiving events when destroyed.

Today `MineBalancePopup` calls `EventBusUtils.register(this)` in `onShow`, right after setting `active = true`. A popup can be shown many times, so registration happens once per show. I don't see a destroy-time release paired with it; the rest of the lifecycle still needs a look to confirm. Either way, EventBus can end up holding on to the popup and its view tree after it is gone. The `active` flag already decides whether balance events take effect, so the registration itself doesn't need to follow visibility.

I'll move registration into `onCreate`, after `ButterKnife.bind` and the initial `updateBalance`/`initLabels`. I'll add an `onDestroy` override that unregisters before calling `super.onDestroy()`. I guard that with `EventBus.getDefault().isRegistered(this)` so a destroy without a matching registration skips the unregister call. This means importing `EventBus` directly. The `onShow` comment needs rewording to say registration happens in `onCreate`. A test should cover these points. Repeated show and dismiss delivers one handler call per event. Events while inactive have no effect. After destroy the popup is no longer registered.